The order screens use their own private helper to show confirm dialogs: the cancel-order and delete-order confirms, and a follow-up confirm raised from a callback. That helper repeats what the shared fragment dialog handling should already cover. All three confirms should go through the common handling instead, so they are tracked, shown and dismissed with the view the same way as dialogs on other screens.

Today `BaseOrderFragment` has a private `showDialog(Dialog)` that calls `setDialog(dialog)` and then `dialog.show()`. It is used for the CANCEL and DELETE confirm dialogs from `Dialogs.Companion.createConfirmDialog`, and again in the static callback path, which first dismisses any current dialog and then calls `fragment.showDialog(...)`. The work is split: `setDialog` keeps the reference so onDestroyView can dismiss it, and the local helper shows it. I plan to have `setDialog` own both steps, recording the dialog and showing it. That needs a look at the base class and will probably change there too. Then the helper can go, and every call site uses `setDialog` directly. I am not adding another wrapper, because a second path invites showing a dialog twice, or recording it without showing it.

The main risk is that `setDialog` must really show the dialog. If it doesn't, these confirms silently stop appearing, and the cancel request only starts from the confirm button's callback. The callback path still dismisses the old dialog before setting the new one, so I keep that step. I should check whether `setDialog` also replaces or dismisses a previous dialog, and whether other callers expected it not to show. A test should check that tapping cancel or delete shows exactly one visible confirm dialog. It should also check that the follow-up confirm replaces the dismissed one and that destroying the view dismisses whatever is current.